When a reader adds or removes a book from the library on the book detail screen, or follows or unfollows its author there, other screens keep stale data. The library and follow-dependent lists should refresh after such actions so they reflect what the reader just did.

Right now the subscribe/unsubscribe handler in BookDetailFragment vibrates when adding, posts the action through exploreViewModel.postShowSubscribeUnSubscribeAction with code 3 or 7, and updates the library mark via showLibraryState. The follow handler flips author.isFollowed, posts postAuthorAction, and relabels the button. Nothing tells the rest of the app that state changed, so when the reader goes back, the library and author-follow lists probably show what they had cached before.

The app object already seems to carry shouldRefreshLibrary and followStateChanged flags, which other screens can probably check when they resume. I'll set shouldRefreshLibrary after posting the library action and followStateChanged after posting the follow action, on every toggle in both directions, so removals refresh too. Whether those screens really read and reset the flags still needs a look. A test should check that the library reflects an add or remove made from book detail after going back.